Many function-object classes in the project, LessonItemFragmentReadFunction among them, extend a base class named ht6, whose name says nothing. These lambda-style adapters should instead extend Kotlin's standard lambda base class, so their type is clear and they work with standard Kotlin tooling.

LessonItemFragmentReadFunction adapts LessonItemFragment.Companion.fromReader into a one-argument function for the Node readers and FragmentsMapper. It implements l65 and passes its arity to the superclass through the arity constructor, and INSTANCE is built with arity 1. Its superclass today is ht6, whose name is unclear. Judging by how it is used, taking an arity and being combined with the function interfaces k65, l65, o65 and r65, ht6 probably plays the part of kotlin.jvm.internal.Lambda. Depending on the standard type states the intent and ties these classes to the runtime contract Kotlin expects of lambdas.

The change here is to import kotlin.jvm.internal.Lambda in place of unnamed.ht6 and extend Lambda, with the arity constructor and INSTANCE left as they are. The same switch has to happen in every other subclass of ht6 across the project, in both the Java and the Kotlin files. SummaryMetricsReader, for one, becomes Lambda<Any?>(1). I still need to check whether anything outside those subclasses refers to ht6 directly, through casts or instanceof checks, before ht6 can go. A test should confirm that INSTANCE reports arity 1 and that invoking it still hands back what fromReader produces.